In the creator profile screen, the two first-run discovery arrows are held in fields named rightArrowIv and rightArrowIv2. The names say nothing about which hint each arrow belongs to. One arrow points at the create/add entry point. The other points at the upload-pebble option. Because the names are nearly identical, they are easy to swap by mistake in the many fade-out arrays and in the animation listeners that drive them. Please rename the fields so each arrow's purpose is clear. Behaviour, layout IDs and animations must stay exactly as they are.

CreatorProfileFragment holds two internal ImageView fields, rightArrowIv and rightArrowIv2. They are bound from R.id.arrow_right_iv and R.id.arrow_right_iv2. The first is faded in with the overlays when "create_content_discovery" is shown, and its runnable animates translationX to -50f. The second is faded in for the "upload_pebble_discovery" hint and animated to -30f. The arrow-listener classes reach back into the fragment and continue the motion. FeatureDiscoveryArrowListener moves rightArrowIv to 50f, and PebbleUploadArrowListener moves rightArrowIv2 to 30f.

The trouble is purely the naming. Nearly every path that closes or dismisses the create panel builds an array ending in rightArrowIv2!! and passes it to AnimationUtil.fadeOutCreatorProfileCreateContent. The add-tap path fades out addBtn together with rightArrowIv. It also fades rightArrowIv2 back in when the upload flag is still false. With names that differ only by a digit, a reader can't tell which hint a given array is hiding, and swapping them would compile cleanly. I want names that encode the role: createHintArrowIv for the create-content arrow and uploadHintArrowIv for the upload-pebble arrow.

I could also rename the layout IDs, but that touches XML and possibly other references I'd need to check. Keeping the field rename separate from any resource change keeps this step small. So arrow_right_iv and arrow_right_iv2 stay as the binding IDs, and only the Kotlin fields change. I could also drop the internal visibility by passing the view into the listeners, but that changes how they're constructed. It's more than a readability fix, so I'll leave it alone.

Because the fields are internal and read from other classes, the rename can't stop at this fragment. PebbleUploadArrowListener and FeatureDiscoveryArrowListener both dereference the fields directly, and their KDoc mentions the old names, so I'll update both. The end listeners, FeatureDiscoveryArrowEndListener and PebbleUploadArrowEndListener, and anything else touching these fields probably need the same treatment. I still need to search the project for remaining references to rightArrowIv before I'm done. Inside the fragment the sites are all mechanical. They cover the declarations, the findViewById bindings in the view setup, every views/views2/views3 array, and the two discovery runnables.

I must not reorder array contents or change nullability. The !! assertions and ?. chains stay as they are. The translation values, the 500 ms durations and the shared discoveryHandler behaviour all stay unchanged. Which ID feeds which field must be preserved exactly. arrow_right_iv goes to the create hint and arrow_right_iv2 goes to the upload hint. Flipping that would silently swap the animations.

There is no behaviour to test beyond compilation, which catches any missed reference. An instrumented or Robolectric check could still pin down the mapping. It would confirm that createHintArrowIv resolves to arrow_right_iv and uploadHintArrowIv to arrow_right_iv2. It would also confirm that the upload arrow is still faded out on the close paths and faded in after an add tap while "upload_pebble_discovery" is false.